The quiz screens, starting with CodeDecode, are full of dead statements. Buttons are fetched with findViewById into locals that are never used, and the solution text is read with getText().toString() while the result is thrown away. They do nothing, clutter the onCreate, prev and next paths, and draw unused-variable warnings. The code should say only what it does, with no change in behaviour.

In CodeDecode's setup, the screen looks up button9, button10 and button11 into the locals next, prev and share, and none of them is ever used afterward. It also calls solution.getText().toString() without keeping the result, once at setup and again in the prev and next handlers. findViewById and getText have no side effects that matter here. The views are found again where they are needed, and the click wiring probably lives in the layout or elsewhere. So removing these statements leaves behaviour unchanged. The solution TextView itself stays, because it is still hidden with setVisibility(View.GONE) and used later. I need to check that the Button import is still used somewhere before I drop it.

The same pattern shows up in Clock, NumberSeries, DirectionSense, BloodRelations, LetterSeries, Cubes and LinearArrangement, so I am removing it there too rather than fixing a single file. Tests cannot observe pure dead-code removal. A smoke check that each screen still loads question 1 and that prev and next still step the Ques_id read from textView1 is enough.